Reading and writing intent extras for the audio and goals screens is messy. The accessors are spread over more than one package and use get/set function pairs whose names are inconsistent, including numbered variants such as getModule2 and getProgressId3. The names used for audio-item helpers and the loading flag on Response have also drifted. I want one consistent set of intent extras that can be both set and read as plain properties, and every screen that launches or reads these intents should use it. Behaviour should stay the same, so that adding a new extra or screen no longer means guessing which accessor is the right one.

ModuleAudioXActivity reads its four extras lazily through getModule, getStepObject, getComponentObject and getProgressId, imported from one extras package. The goals screens import look-alike setters and numbered getters from a differently spelled package. The launcher function writes the same keys through setModule, setStepObject and the other setters. Because the writers and readers are separate functions, nothing ties a setter to its getter. The numbered variants suggest that copies were made instead of sharing one pair. I am replacing each pair with a single read/write extension property on Intent, so that writing and reading go through one definition. That fits better than another round of renamed functions. Launch sites become plain assignments like intent.module = module, and readers become intent.module.

The properties are nullable, while this activity keeps current, next, previous and title as non-null JsonObject and String lazies, so I assert with !! at each read. Per the comment on viewModel, all four lazies are forced when the view model is first created, so a missing extra fails at that point. Every caller therefore has to supply all four extras, and the launch paths should be checked with that in mind. GymAudioXActivity, by contrast, falls back with ?: "" for backgroundUri, because audioUrl must stay non-null.

In the same pass I am aligning the helper and response names. Titles come from AudioItemHelpers.getTitle, which ToolAudioXActivity already calls, in place of getItemTitle. The values passed for current and previous into parametersOf now come from AudioItemHelpers.getId instead of toMediaItem, so ModuleAudioViewModel's constructor parameters need a look to make sure they expect ids. The itemLoader observer now takes Response<JsonObject> and reads isLoading instead of loading. The rule that results and errors are handled only once loading is false stays as it is. Other consumers of Response, and GoalsXActivity's use of the id property on the module, also have to compile against the renamed API.

Tests should check a round trip for each property: set it on an Intent, then read back an equal JsonObject or string, and read null when the extra is absent. Launching through startModuleAudio should produce an intent from which the activity reads the same module, step, component and progress id. The submit button should show loading while isLoading is true, and the congratulations screen or error dialog should appear only after it turns false.